Building the video recorder against this host's media framework fails because the code calls vendor-only MediaRecorder extensions (semSetAuthor, semSetRecordingMode, semSetDurationInterval) that the host does not provide. Recording should build and run here, behaving as it already does on phones without those extensions.

Right now, after building the VideoProfile, the recorder calls semSetAuthor(0), semSetRecordingMode(0) and semSetDurationInterval(500) inside a try that catches Throwable and only logs it. On a phone without these calls, the catch swallows the failure and recording continues with the output format, a frame rate of 30 and the rest. On this host the methods do not exist at compile time, so the catch never gets a chance to run. I could guard them with reflection, but that adds code to reach the same result the catch already produces. Instead I drop the block and leave a comment naming the three calls and why they are gone. The SoundManager stream-type calls get the same treatment.

With the calls gone, the try/catch goes too, and the Log.e under TAG no longer runs here. TAG and the Log import still need a check for other uses. A test should confirm that setup reaches setOutputFormat(MPEG_4) and setVideoFrameRate(30) unchanged, with no vendor calls made.